Long-pressing the "more" footer row in the followed-shops list and choosing unfollow can crash the screen or act on the wrong entry. Also, a failed unfollow or clear should not wipe the list or paging state. The row should do nothing.

In UserConBusActivity, onContextItemSelected takes menuInfo.id and indexes UserConBusAdapter.mUserConBusObjects with it directly. The "more" row carries id -1, so a long press there reaches get(-1) and throws. I return to super.onContextItemSelected when the id is negative, before any lookup. Today ITEM2 also empties the list and resets mPage to 1 before the unfollow request is sent, so a failed request leaves an empty list with only a toast. I move that clearing into the success branch of the concern callback, just before it reloads page 1. The clear-all dialog has the same problem: it changes mPage and mPageSize before the request. I save both values, start the request, then put them back, and I reset them in the clear-success branch.

The test follows uid 2 to shop 2, waits for 望京洗衣店 to appear, fires Menu.FIRST + 1 on id -1, and checks that the collect row still exists. That pins both the missing crash and the missing unfollow.